In the sine crossing-point calculator, rotating the device wipes everything the user typed, and the result disappears too. The entered rows and the computed crossing frequency should still be there after a configuration change, and recalculating afterwards should give the same answer.

Right now sineCrossingPointFragment calls freqList.initItems(null) in its view setup every time. After a recreate the table is rebuilt from defaults, so the two values the user entered are lost. Separately, SineFreqList always blanks the content field on the crossing point row. So even if the items came back, the computed frequency would not show. I plan to save freqList.itemArray as a parcelable list in onSaveInstanceState and pass it back to initItems from savedInstanceState. That lets the existing list machinery rebuild the rows instead of me copying individual EditText values. SineTable probably has to be Parcelable for this to work, which still needs a look. For the crossing row, I show item.freq when it is positive and leave it empty otherwise, so a fresh screen still starts blank.

The test enters 5 and 10 and checks a corner of about 22.289. Then it recreates and asserts the rows read "5.0", "10.0" and the same corner string. It also recalculates to confirm the result is stable.